Parts of HomeFragment still rely on native implementations. Because of this, switching back to the home page does not refresh the car status, itinerary data passed to showJourney is not kept, and onActivityResult is not handled in the fragment. These overrides should be ordinary Kotlin so the home screen behaves predictably and can be maintained without the native library. The lifecycle comment should also describe what the code does now.

Today onActivityResult, reload4switch and showJourney in HomeFragment are declared external. Their behaviour therefore lives outside the Kotlin source, and this file does not show what they do. The class comment still says the lifecycle overrides are external and keep their super calls in the native library. The lifecycle methods I can see, such as onCreate and onDestroy, already call super in Kotlin, so the comment is out of date. I'll give each of the three methods the smallest body that fits the surrounding code. onActivityResult only forwards to super. showJourney stores the incoming list in journeyArrangeData; I'm leaving isCache and gpsStatus unused for now, because nothing visible here shows what they should drive. reload4switch asks carFragment to refresh with refreshAllView(false, true) so the car status is re-fetched when the user switches back to home.

The main edge case is that carFragment is a lateinit property. reload4switch can probably be called by the page switcher before the view exists, so I guard it with ::carFragment.isInitialized to avoid an UninitializedPropertyAccessException. The exact meaning of refreshAllView's two boolean flags still needs a look in the car fragment. A test should check three things: reload4switch does not crash before onCreateView, it triggers a refresh after onCreateView, and showJourney keeps the list it was given.